Two problems in the chat information screen. On devices older than Android 13, the app treats notification permission as missing even though it is never a runtime permission there. And when a refresh comes back empty, the previous messages stay on screen next to the empty placeholder. Both should behave correctly.

Today lacksPermission asks ContextCompat.checkSelfPermission whether the permission is denied. POST_NOTIFICATIONS probably reports as denied below API 33, because it is not a runtime permission there. So older devices would always see the prompt or the "missing permission" path. I'll guard the check with Build.VERSION.SDK_INT >= TIRAMISU so it only returns true where the permission can actually be missing. The comment describes it for POST_NOTIFICATIONS, so I should confirm every caller passes that permission. Otherwise the guard would hide real denials of other permissions. I also need to check that Build is imported.

In the refresh callback, the empty branch sets the empty view and turns off load-more but never replaces the adapter's data. Stale rows from the previous page therefore remain visible. Calling adapter.setList(items) with the empty list first clears them, and then the placeholder shows properly. A test should cover refreshing from a populated list to an empty result and expect zero items, the empty view showing, and load-more disabled.